In the infinitude list screen, picking a top node for optimization can record the node as chosen when it shouldn't be, and the optimization right-button panel opens with the app id rather than the flow id. Admins then see or edit the wrong flow's settings. Selection and the panel should both follow the intended flow.

Two problems sit in the optimization path. First, in the click handler for a top node, `mAllChooseNodes.add(mTopNodes.get(position))` runs unconditionally, before the `buttonType` check and the `saveOrDeleteChooseOptimization(bean.getFlowId(), ...)` call. So the node gets pushed into the chosen list regardless of which action is taken. That probably creates duplicates or leaves stale entries after a delete. I'm dropping that line and leaving the save/delete call alone. Whatever else maintains `mAllChooseNodes` still needs a look to confirm the list stays correct without it.

Second, in the `isRollPermission` callback, when the user has roll permission or `CoreLib.PermissionFlag` is set, `showOptimizationRightButtonFragment` receives `appId`. The fragment is keyed per flow, so I pass `flowId`, which is already in scope there. I should check that the fragment's parameter really is meant as a flow id. A test should pin that the fragment gets the flow id, and that one tap never adds a node to `mAllChooseNodes` by itself.